RecommendAlbumItem exposes its fields through single-letter accessors a() through e(). At every call site that reads an id, caption, picture url, title or album url, you have to go back to the class comment to know which letter means what. A wrong letter would still compile and would quietly send the wrong value, for example the title in place of the url into the exposure log or into the album intent. The accessors should have names that say which field they return, and all callers should use them. Behaviour must stay exactly the same.

Right now RecommendAlbumItem has a() for id, b() for stitle, c() for img, d() for title and e() for url. Its getInfo() already has a readable name. AlbumRecommendFragment depends on these letters in several places. The click listener passes e() to AppNavigator.newAlbumIntent. The grid binding loads c() into the image view with Glide and sets b() as the caption text. The parse loop appends e() to the url list it builds. The exposure extend map puts a() under "id" beside getInfo(). The event attribute map puts a(), e() and d() under "tag", "url" and "title". Every one of these has to be read against the class comment, and any mix-up would go unnoticed.

I'll rename the accessors in place to getId(), getShortTitle(), getImg(), getTitle() and getUrl(), and rewrite the class comment to match. Another option is to add the named getters and keep the letters as deprecated forwarders. That leaves two names for each field with no benefit, because the callers I know of are this fragment and AlbumRecommendParser, which also appends e() to its url builder. I'll update both. I still need to search the project for any other callers. Removing the old names turns any missed caller into a compile error, and I would rather get that error than keep a silent alias.

The getters still return the same fields, so behaviour does not change. A null JSON object still leaves every field null, and the callers see the same nulls they see today. The map keys "id", "tag", "url" and "title" and the bracketed url string stay exactly as they are. A small test should build a RecommendAlbumItem from a JSON object with distinct values and check that each getter returns its own field. It should also check that a null object gives nulls from all five getters.